The widget tests in this suite have two gaps. Teardown stops the running app but does not wait for background work it has already started. That leftover work can post to the main looper of the next test's app, so tests can affect each other and fail intermittently. Separately, the test that walks through startups, users and jobs only reads data. It never checks that an edit reaches the server. I want teardown that leaves no stray work behind, and coverage showing that an inserted status comes back as the stored row and that a profile update is saved.

Today tearDown in AppWidgetsTest calls app.stop() whenever an app was started. CommunicationTest does the same. stop() ends the app, but tasks already queued on the controller's threadPool and threadPoolDelayed keep running and can post to whichever main looper is current, which belongs to the next test's app. RunningApp is gaining stopAndDrain. It grabs both pools before calling stop(), because stop() may clear or replace them, and then waits on each with awaitTermination, a 10-second bound per pool. Both test classes switch to it. It throws Exception, so tearDown has to declare throws Exception. A null pool is skipped, which covers an app that never created one.

In the Ben Ortiz check, the social buttons are found with a guard that yields null when no ImageButton sits in the WidgetSocial header. The next statement, assertEquals on getChildCount, then fails with a confusing NullPointerException instead of pointing at the missing widget. I am dropping the guard and casting the parent directly. If the button is missing, the failure happens at the lookup, which is where the problem really is.

For the edit coverage I want to go through the client's real service path, Content.getInstance().activeContentHandler.service, not poke the app server directly. That way the request is built the way the client builds one. A small static helper, edit, builds a Message from Content's clientID, clientModel, app, location and locale. It sets serviceAction, adds "id" to entityIDs, and fills entityData from key/value pairs.

The test should pin down two things. First, inserting into statuses returns RecordInserted and puts the stored row, with text "Hello", in entityRows. Second, updating "me" returns RecordUpdated, and the server's records for "me" really carry the new bio. Reading app.appServer.records checks the stored state instead of trusting the return code alone. These run at the end of the existing test on the already logged-in app. Whether the insert row echoes back exactly as asserted depends on the test server's behaviour, and that still needs a look.